The cell editors and table renderers pass bare numbers such as 13, 8, 22, 5, 3 and 1 to RendererUtils.createHtmlEvent to say which HTML event handler to emit. Readers cannot tell which event is meant without looking it up. The calls should name the event so the markup code explains itself and is harder to get wrong.

In TextAreaCellEditor, the focus and blur handlers are appended with RendererUtils.createHtmlEvent(13, funcOnFocus) and createHtmlEvent(8, funcOnBlur). Nothing near these calls says that 13 means onfocus and 8 means onblur. The same literals appear in ObjectListBoxTableCellEditor, BooleanListBoxTableCellEditor and BooleanCheckBoxTableCellEditor. TableRendererImpl uses 5, 3, 22 and 1 for mouseover, mouseout, click and dblclick, and the toolbar LayoutRendererImpl compares against 22 with a comment saying that it is onclick.

I will use named event-type constants that AbstractTableRenderer already makes visible, such as EVENT_ONFOCUS and EVENT_ONBLUR. The toolbar code refers to ComponentDefinitions.EVENT_ONCLICK, so the values probably live there, and I should confirm they match the literals they replace. I am not adding new constants in each class, because that would copy the table again. The generated HTML should not change at all. A test should render a text-area editor cell and check that the onfocus and onblur attributes come out exactly as before, with the same handler text.